The trip action wrapper and the lower-level trip client it calls have misleading names. Methods such as fetchTripReject or updateTripReject actually accept trips, submit bids or load trip details. The trip-details method also claims no token is sent, yet the caller passes the bearer token through it. Names, parameters and comments should say what each call really does.

Right now confirmTrip goes through fetchTripReject, confirmTripWithCallback through postTripReject, updateTripStatus through updateTripReject, and rejectTripWithReason through submitTripReject. Underneath, these reach the service's acceptTrip, submitBid, getTripDetailScreen and rejectTrip. The worst case is updateTripStatus(String id, long distance, int status). Its doc says no token is sent, but TripService.getAdditionalInfo passes "Bearer " plus the stored token as that first String. So the "id" really is the token and the long is the trip id. I want to rename the lower-level client methods after the service calls they make, and rename tripRejectService to tripService. I also want the wrapper to mirror those names: the detail call becomes getTripDetailScreen(String token, long tripId, int driverId), and TripService gets updated to call it.

The token on the detail path keeps its current handling. The caller adds the prefix, and this wrapper passes the token through unchanged, unlike the other three methods, which add "Bearer ". The doc comment should say exactly that. In rejectTripWithReason, the parameters become driverId and tripId, because the lower layer forwards tripId before driverId and the old "id, reason" names hid that swap. A test should pin the argument order for rejectTrip and check that the detail call's token arrives with exactly one "Bearer " prefix. Other callers of the old names probably exist and still need a look.